When PDF generation fails, the error message appears but the print routine still carries on and reports success, so callers cannot tell that nothing was produced. The stylesheet transforms are also supposed to run on Saxon, yet they may run on whatever default JAXP processor is configured. Failures should be reported as failures, and Saxon should always run the transforms.

The comment above the transform says we use Saxon directly, but the code calls TransformerFactoryImpl.newInstance(). That is the static factory method inherited from the JAXP TransformerFactory base class, so calling it through the Saxon class name does not select Saxon. It follows the normal JAXP lookup and may return a different processor. Constructing the factory with new TransformerFactoryImpl() is one way to be sure. The same call pattern appears in the Pdf100 transforms, so I am changing it there too.

The second problem is after generaAdobePDFIText. When flResultado is false we show "error.impresion" and then keep going instead of stopping. The later preview branch does check flResultado, but the method probably still reaches its normal success return afterwards. I am going to return false right after the message, so the rest of the print flow runs only after a successful generation. Pdf100 has the same issue in two places: it returns a hard-coded true instead of its generado or bsalida flag, so the failure must reach the caller there as well. A test should force generation to fail and check that the method returns false and shows no success message. It should also check that the factory in use is actually Saxon.